Shapes whose spPr carries a picture fill or a pattern fill are treated as if they had no fill of their own, so they pick up the theme's referenced fill style instead. Fill detection should agree everywhere shapes, lines, backgrounds and table cells are read.

Right now there are three separate ways of finding the fill element of a properties node. ShapeLoader has a private fillOf that checks only noFill, solidFill and gradFill. PptxContext has its own private fillOf that also checks blipFill and pattFill, but it has no null guard. ParseContext's line parsing runs its own inline noFill/solidFill/gradFill chain on the ln node. Because ShapeLoader never sees blipFill or pattFill, fill() gets null from createFill for such shapes and falls through to the fillRef theme entry.

I'll keep one public static fillOf in ParseContext, next to createFill, which ShapeLoader and the ln parsing already use. It checks noFill, solidFill, gradFill, blipFill and pattFill in that order and tolerates a null props. ShapeLoader, PptxContext (with a new import) and the ln parsing will all call it, and the private copies go away.

I still need to check what createFill returns for blipFill and pattFill. If it returns null, ShapeLoader still falls back to the ref. For ln, only a SolidFill result is kept, so I also need to check that an ln holding only pattFill no longer gets the style colour it used to.

Tests should cover:
- an spPr with blipFill plus a fillRef;
- an spPr with pattFill;
- noFill taking precedence over the other fills;
- a null props node.